The profiles list's view model is not built the way the app's other screen models are. The main activity's factory creates it by hand from the application context. It then reaches into the app component for the database and builds its own profiles DAO. Meanwhile, the view-model component's entry for the profiles list (id 90) builds a separate object that the screen never uses. I want the profiles list model to come from that graph entry, sharing the graph's profiles table and the launcher's server manager, so there is one source for it. Connecting should also use the caller's context.

Today `ProfilesViewModel` takes a `Context` and a `ServerManager`. It looks up `AppComponent.of(context)!!.provider24`, casts the result to `AppDatabase_Impl`, and wraps it in a fresh `ProfilesDaoImpl`, so it bypasses the graph's own profiles DAO (id 119). `MainActivity`'s factory builds it explicitly with `getApplicationContext()`. Case 90 in `SwitchingProvider` builds `c4_2` from a scope, saved state, the DAO, `ServerAvailability` and nine other dependencies. The key "app.plan.sync.c4_2" is registered in `UseCaseFactory` and `ViewModelClassMap`, so the entry for this screen yields an object nothing uses. `connect` also calls `readyVpnUser` with the stored context instead of the `from` it receives.

I'll make the primary constructor take the `ProfilesDaoImpl` directly and reach the database through `profilesDao.__db`, which drops the component lookup and the cast. Then I'll add a secondary constructor matching the argument list case 90 already passes. It delegates with the DAO and `availability.serverAccess.serverManager`. That way case 90 can construct `ui.ProfilesViewModel` with its existing call unchanged, and I avoid rewriting the provider's argument wiring. For this, `ServerAvailability.serverAccess` has to stop being private, and whether `serverManager` on `ServerAccess` is reachable still needs a look. I'll swap the map keys to "ui.ProfilesViewModel", drop the explicit branch in `MainActivity`, and reduce `c4_2` to its companion, since case 90 still reads `c4_2.K`. In `connect`, `readyVpnUser` will take `from`.

One point needs checking. `AddEditProfileViewModel` is still built over `ViewModelProvider(MainActivity.this, this).get(ProfilesViewModel.class)`. With the explicit branch gone, that lookup must fall through to the graph path. Otherwise the editor breaks. A test should show that the activity's `ProfilesViewModel` holds the graph's DAO instance, that the editor sees that same instance, and that `connect` resolves the user from the context it is given.